The flag on the home screen's empty state is named as if it decides whether the first-dinner onboarding is shown. In fact it only says whether that onboarding has not been completed yet, and the UI makes the final call. The name should describe what the value actually means.

Today `HomeViewModel` sets `showFirstDinnerOnboarding` on `HomeState.Empty` to `!firstDinnerOnboardingCompleted` when the visible dinner list is empty, including when every dinner is hidden. When onboarding is completed, it rewrites an Empty state with the flag set to false and leaves Loaded or Failed alone. So the value only records whether onboarding is still on offer. Whether it is actually displayed is probably up to the screen, so "show" overstates what the view model decides. I am renaming the field to `firstDinnerOnboardingAvailable` in both places here.

I could instead flip the field to carry "completed" directly. That would force every consumer to negate it and change the default semantics. Keeping the same polarity makes this a pure rename. The declaration in `HomeState` and every UI or test reference have to change with it, and I still need to find those.

Tests should pin down three things:
- The flag is true on an empty list before completion, including the all-hidden case.
- It becomes false after completion.
- Completing onboarding does not touch a Loaded or Failed state.